The game activities (the tic-tac-toe CPU game, the checkers games, multiplayer memory and others) look up their views through a cached-lookup method called `nullIfZero`. That name says nothing about what the method does. It reads like a null check on a number, but it returns the view for an id and caches it. Anyone reading calls such as `((TopField) nullIfZero(ViewIds.topfield)).setTurn(...)` is misled. Every game activity and every call site should use one name that says the method finds a view by id through a cache, and behaviour should not change.

In this class the method `nullIfZero(int id)` overrides the one declared in `ActivityGame`. It creates `viewCache` as a `HashMap` on first use and returns the view for the given id. The doc comment notes that an id can come back as null from a missing key, so that id is looked up again on each call. The class calls it from several places. The board setup reaches `ll_background` through it before `createGrid`. `setupFields` reaches `topfield` and `bottomfield`. The undo path, the CPU reply and the player-move handler each call `setTurn` on `topfield` through it. So the method is a cached `findViewById`, and the name `nullIfZero` has nothing to do with that. That is the whole problem: readability, not behaviour.

I am renaming it to `findCachedViewById`. The body stays as it is, including the lazy `viewCache` creation and the lookup logic. I considered adding a new method under the better name and leaving `nullIfZero` as a deprecated alias that delegates to it. That would leave two names for one thing across every game activity and would not make the code any clearer. Since the method is an `@Override` of an `ActivityGame` member, a clean rename is the simpler choice.

Because of the override, the rename has to happen together in the base class and in every subclass. `CheckersCPU`, `MemoryMultiplayer` and `CheckersMultiplayer` each have their own override and many call sites. `CheckersCPU` keeps its cache in `viewCache2` and calls the method repeatedly for `img_animation` during the move animation. `CheckersMultiplayer` calls it both as `this.nullIfZero` and as `CheckersMultiplayer.this.nullIfZero` from inner classes. Any subclass that keeps the old name with `@Override` will fail to compile once the base method is renamed. The danger is a subclass that overrides without the annotation: it would quietly stop overriding and fall back to the base behaviour. I need to search the whole project for `nullIfZero`, including anything declared in `ActivityGame` itself, until no reference is left. The `Intrinsics.checkExpressionValueIsNotNull(linearLayout, "ll_background")` guard in this class keeps working as before.

Nothing observable should change, so tests should pin down that nothing changed. A full compile is the main check, because it catches any missed override or caller. Past that, a smoke test per game should confirm that the board grid is built inside `ll_background`, that the top field turn indicator flips after a player move, a CPU reply and an undo, and that the bottom field buttons still respond. Repeated lookups of the same id should still return the same cached view.